The codebase has redundant casts that add noise without changing behaviour, such as wrapping typed `getSystemService(Class)` results in casts to the same type. Clean them up so the code reads clearly, with no change to how notifications or anything else behave.

In the `NotificationHelper` constructor, the `notificationManager` field is assigned `(NotificationManager) context.getSystemService(NotificationManager.class)`. The class-based `getSystemService` already returns the requested type, and the field is declared `Object`, so that cast does nothing. The same kind of redundant cast shows up in the companion edits: `WindowSupplier`, `BluetoothController`, the emoji lookup in `GattWriteTask`, float casts in `BubbleAccessibilityProvider`, and the triple components in `WriteRequestHandler`. I want a consistent cleanup, not a functional fix.

I'm only dropping the cast on the assignment. The later `((NotificationManager) notificationManager).createNotificationChannel(background)` must keep its cast because the field is typed `Object`. Retyping the field would be a wider change than this cleanup needs. If the service lookup returns null, nothing differs, because casting null never threw. No new test is needed. The existing build and any channel-creation check should pass unchanged, confirming that the "background_v1" channel is still created as before.